The loaded project, the file system service and the core singleton can each be reached under several interchangeable aliases, so code and tests use them inconsistently. Each should have one canonical name, and the editor actions test should use only those.

Today FileLocator keeps the loaded DefinitionProject in five static fields that hold the same object, plus a row of getters that all return it. GameCore assigns itself to eleven statics and exposes fileSystem also as projectLoader, kryo under three more names, spineFactory under three more, and so on. The editor actions test boots through FileLocator.project and GameCore.core.projectLoader. Once the aliases go, I settle on FileLocator.game, GameCore.instance and GameCore.instance.fileSystem as the single names. The test's save, unload and reload sequence, and the scenario lookup at index 1, must keep working with the project and scenario setup left as it is.

Keeping the aliases as deprecated forwards would keep the ambiguity alive, so I delete them and update every caller. ProjectTest is one of those callers, and other sources probably still reference core, projectLoader or the removed getters and need a search. The boot routine should pin down that a saved project reloads through fileSystem.load and is visible as FileLocator.game.